The second sign-in step presenter, where a user completes email, phone, CPF and birthday after the first login step, is out of step with the rest of the app. It calls preference, store-theme, status-bar, user-model, validation, Rx and logging methods under names the other presenters no longer use, so it probably does not build. Its store-colour theming can also run before the fragment is attached and touch a null view. It should use the same APIs as the other presenters and apply theming only once the store is ready and the view is attached.

Today the presenter reads the store id with `AppPreferences.getInstance().get("store_id", 0L)` and looks the store up with `StoreModel.findById`. It then themes the screen from `store.getTheme().getPrimaryColor()` through `StatusBarColor.apply`. When the second-step request succeeds, it builds the user with `user.toModel(realm)`. It validates the four fields with `isValidEmail`, `isValidPhone`, `isValidDocument` and `isValidBirthday`. It gets the request header from `getToken(app)`. It wires the observable with an oddly named `.a(DefaultSchedulers.applySchedulers())` and subscribes through `Observable.a(subscriber, request)`. The missing-store path logs with `Timber.c`. The sibling presenters already use a different set of names: `getLong`, `getSettings().getColor()`, `StatusBarColor.setColor`, `toUserModel`, `getBrandEncoded`, `compose(DefaultSchedulers.applySchedulers())` and `call.subscribe(...)`. On the validation side, the sign-up presenter uses `isEmail`, `isPhone` and `isCpf`. This file has drifted, and it probably does not compile against the current helpers.

The fix is to rename each call so it matches what the neighbouring presenters use. The one-letter `.a` and `.c` calls are unclear in meaning. Their position shows what they do, though. The first applies the scheduler transformer, which is `compose`. The second subscribes a subscriber to `request`, which becomes `request.subscribe(subscriber)`, with the trailing `request` argument dropped. The logging call is an error log for a missing store, so `Timber.e` fits. For the birthday I'll use `ValidationUtil.isDate`, because the value here is a string and not a `Date` as in sign-up. I still need to confirm that `isDate` exists and accepts the format the fragment sends.

The more substantive bug is in `onCreate`. The theming `Runnable` is nested inside `whenStoreReady` twice, so it waits on the store twice and never on the view. It then reads `view`, `fragment.getActivity()` and `fragment.mToolBar`, which can be null if the store becomes ready before the fragment attaches. The authentication presenter already handles this by nesting `runWhenAttached` inside `runWhenStoreReady`. I'll make the inner wrapper `runWhenAttached`, so the colour is parsed only when both the store and the view exist. The toolbar null check stays as it is.

I don't want to add a separate readiness mechanism or move theming into the fragment. The presenter base class already provides both gates, and the other presenters compose them the same way. Keeping the flow identical also keeps the `subscription` field semantics unchanged, so `onDestroy` can still unsubscribe a pending request.

On the success path, the user is saved only when both `user` and `token` are non-null. It sets `token.getValue()` and calls `saveToRealm`, which already match the authentication presenter, so only `toUserModel` changes there. The device description, store description and user id are sent as before. The branch where the store cannot be found still reports `short_generic_error` to the view and now logs through `Timber.e`. The fragment's `themeColor` field keeps its name here. In the authentication fragment the field changed to `backgroundColor`, so I should check that `SignUpSecondStepFragment.themeColor` still exists.

A test should cover the theming order. With a ready store and a detached view, no colour is applied. Once the view attaches, the status bar and toolbar get the settings colour. Each invalid field should produce its own error through `runWhenAttached`, and valid input should issue exactly one `loginSecondStep` call carrying the brand-encoded header. A response that has a user but no token must not write a `UserModel`. Destroying the presenter mid-request should unsubscribe it.